Restoring an IXF zip breaks when the archive holds an entry that IXF_Data.xml doesn't describe. Such a file should land in the temp folder and be reported back to the caller, as plain zips already do. Unzip I/O errors are silently swallowed, so a failed restore looks like success. The downloaded zip also stays open afterwards, which keeps the file locked.

Today `SmartIXFZip.extract` looks up each entry's target in `xmlFiles`, which comes from IXF_Data.xml. It then calls `existingFile.exists()` without checking for null, so an undescribed entry probably ends in a NullPointerException. The `IOException` catch block is empty, so real unzip failures vanish. The `ZipFile` is never closed. `tf` is only closed on the normal path, so any exception mid-write leaks both handles. The `mFiles` parameter is documented as unused.

I'll mirror `SmartPlainZip`'s contract. An entry with no location is written to `SmartUtils.getTempDir()` under its entry name, and `mFiles` records entryName → temp dir so the caller can report it. That is better than skipping the entry, because skipping would lose data quietly. For cleanup, I'll hoist `zip` and `tf` out of the try and close both in a finally block, ignoring close errors. The catch will rethrow as `SmartZipException` with `FAILED_TO_UNZIP_FILE`, the same code the plain extractor uses. The factory and the save path have the same leak, so they get the same treatment.

The test should zip an extra file without an IXF object and check that its content is in the temp folder. It should also assert that Downloaded.zip is no longer among the open files after the download.